FrameLoadCoroutine2 returns and resumes with the project's own UnitValue singleton wherever Kotlin callers expect kotlin.Unit. Code that checks for Unit, or casts to it, can misbehave. The coroutine's invoke and invokeSuspend should produce the standard Kotlin Unit, as the rest of the code does.

Right now invoke builds a UnitValue.INSTANCE, passes it to invokeSuspend on the freshly created coroutine, and returns it. The body of invokeSuspend also returns UnitValue.INSTANCE, including the early return when onlyRefreshButton is set. These values flow back into coroutine machinery and Function2-style callers written against kotlin.Unit. A parallel type is not equal to Unit.INSTANCE, so identity checks or casts on the result probably fail or take the wrong branch. The other lambdas and actions in the project are moving to kotlin.Unit for the same reason.

The fix is to import kotlin.Unit and use Unit.INSTANCE in both places. I keep the local variable named unit so the control flow, including the button-only refresh path, stays exactly as it is. I could map UnitValue to Unit at the boundary instead, but that leaves two singletons in circulation. Once every caller has switched, UnitValue probably has no users left, and that still needs a look. A test should assert that invoke and the onlyRefreshButton early return both yield the same object as kotlin.Unit.INSTANCE.